The StartTest setup helpers open database helpers to seed entries and a stored player, but never close them. These connections probably stay open while the app under test opens its own. Seeding should release every connection it opens, so tests stay isolated and free of leaked-connection problems.

Right now enteredBefore builds a new EntryCounter on every loop pass, calls insert once, and drops it. launchCountsTheEntryAndShowsTheStoredPlayer does the same with a throwaway PlayerDB to store "Anna". None of these is closed, so each launch count leaves another open handle to the app's database. In Robolectric that can probably cause leaked-connection warnings, or state that carries over between tests. I'll open one EntryCounter in a try-with-resources block and run the loop inside it, which also cuts the handles to one per call. PlayerDB gets the same treatment. The new GameTest seeds its player the same way, so the pattern matches.

This only compiles if EntryCounter and PlayerDB are AutoCloseable, which I still need to confirm. With launches at zero, one counter opens and closes without inserting. The current assertions are what matter after this: getCount equals 1 and the name field shows "Anna". The name check proves that the row written before close stays visible to the instance the app opens on launch.